Event-bus usages across the app go through a local `eventbus.LiveEventBus`, and each file imports it under a different alias (`MessageBus`, `AppEventBus`, or no alias). The published `com.jeremyliao.liveeventbus.LiveEventBus` library should be used directly, under its own name, so bus calls read the same in every module.

Right now AttackHistoryFragment imports `eventbus.LiveEventBus as MessageBus`. Its two lifecycle-bound observers use `get`, one on "escort_material_add" for `MaterialData` and one on "escort_material_refresh" for `Boolean`. Other screens alias the same class as `AppEventBus`. EscortExchangeDialog posts through an unaliased `LiveEventBus.channel`. Because of these aliases, a search for the bus misses call sites. Because the wrapper API differs, the library cannot be dropped in without edits.

I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and calling `LiveEventBus.get` directly rather than keeping an alias, so the name matches what the library documents. The `get<T>(key).observe(owner)` calls keep their keys, types and the fragment as owner. The poster in EscortExchangeDialog moves from `channel` to `get`. Every file that uses the old wrapper has to move in the same pass. I still need to check the Gradle dependency and whether the wrapper can be removed. A test should confirm that a post to "escort_material_add" still reaches this fragment's observer.